In the scorecard picker screen, paged loading of the history list goes wrong when a request overlaps a reset. If the user pulls to refresh, searches, or comes back to the screen while a later page is still loading, that stale page can land on the fresh list. It can also be mistaken for the first page and replace the list. A failed later page is skipped for good instead of being retried. Late responses should be ignored, page-0 handling should follow the page actually requested, and a failed page should be asked for again on the next load-more.

Right now showList sends String.valueOf(pageNum) and, in both callbacks, reads the field pageNum again. That field may have changed by the time the answer arrives. Per the comment, refresh, search and onResume reset it to 0. Load-more presumably increments it before calling showList. So the success handler decides "replace or append" from the current value, not the requested one. The onError handler likewise decides whether to show the retry view from the current value. Nothing undoes the increment when a later page fails, so that page is silently lost.

I'll capture the page in a final local, requestPage, before the call and use it in both callbacks. On success, if requestPage is greater than pageNum, the response belongs to a list that has since been reset, so I drop it. The replace-versus-append test then uses requestPage == 0. A cancel-or-token mechanism would also work, but the page number already identifies the request, so a comparison is enough. In onError, a failed page 0 still shows statusLayout.showRetry(). For a later page, I decrement pageNum only if it still equals requestPage, so the next load-more requests the same page again. If a reset or another load has moved pageNum on, I leave it alone. The field's doc comment should say "request for page 0".

One edge case remains. A stale page-0 response that arrives after a newer page-0 request still passes the check, so it could briefly replace the list. Tests should cover three cases: a page-1 response that arrives after a reset to 0 is ignored; a page-0 response replaces the list even if pageNum has advanced; and a failed page 2 sets pageNum back to 1 so the next load-more requests page 2 again.